When a naming strategy is configured, decoding class properties does not recognise the names the strategy produces. The element-name lookup map gets only lowercased enum names and JsonNames aliases, so strategy-transformed keys in input JSON are never matched. Decoding should accept the strategy-transformed property names.

Right now the map-building code computes `ignoreCase` only for enum descriptors, then calls `l_2.k(layoutNode, namingStrategy)` and throws its result away. For each element it registers any JsonNames aliases, lowercased when `ignoreCase` holds. It registers the element name itself only in the `ignoreCase` case. So for a class under a naming strategy, the transformed key (for example a snake_case form) never gets into the map, and lookups for it fail. The result of `l_2.k` is probably the strategy that applies to classes, or null when none applies. I want to keep it and use it.

I'll keep the enum case-insensitive branch as it is, since it takes priority. When it doesn't apply and the strategy is non-null, I'll register `serialNameForJson(layoutNode, i, getElementName(i))` through `l_2.c`, the same helper the aliases use, so any duplicate-name handling stays the same. I should check what `l_2.c` does when a transformed name clashes with an alias. Tests should decode a class whose JSON keys use strategy-transformed names, check that aliases still work together with the strategy, and confirm enums still match case-insensitively.